The certificate scan screen uses a generic permission tip dialog from an identify-specific toolbox package before it requests camera access. It should use the shared camera permission tip dialog from the common module instead, so that the camera prompt looks and behaves the same as elsewhere in the app.

Right now CertificateScanFragment keeps a PermissionTipDialog in its permissionDialog field. In showPermissionTip it creates that dialog lazily, only when the field is null, and calls setCallback with a ResultCallback whose onResult(boolean) decides whether to go on toward the scan activity. The need here is consistency. The fragment's purpose is to explain and request camera permission, and a camera-specific tip dialog is available in com.app.module.feature.module.ui.dialog. Using it here matches the other camera entry points and cuts this screen's dependency on the toolbox dialog package.

The swap is small because the new class is probably used through the same API: a no-arg constructor, setCallback taking a ResultCallback, and whatever show call follows further down. I still need to confirm that CameraPermissionTipDialog really exposes those members with the same semantics, including that onResult(true) means the user agreed. I also need to check whether other code still references PermissionTipDialog, and if not, whether it can be removed. A test should check that accepting the tip still leads to the permission request and then to CertificateScanActivity, and that declining does not.